OnlineExtractFragment still imports ImageLoader from the AvatarHelper package and routes its StatusCallback failures through CallbackDefaults. Other screens use the ImageLoader under cloud.file and a single shared failure-reporting helper. This fragment should match them, so that failures are handled one way across the app and the fragment keeps building alongside them.

Today the fragment imports ImageLoader from com.my.peiyine.AvatarHelper. In its anonymous StatusCallback, onFailed hands the inner callback, code and msg to CallbackDefaults.onFailed, and the comment says this defers to the callback's default handling. Other places make the same move: RemoveWatermarkActivity and OtherLoginActivity switch to com.my.peiyine.cloud.file.ImageLoader or to ReportUtils.notifyFailed. The StatusCallback interface also gains a default onFailed that calls ReportUtils.notifyFailed. So I switch the import to cloud.file.ImageLoader, swap the CallbackDefaults import for com.my.peiyine.callback.listener.ReportUtils, and call ReportUtils.notifyFailed(this, code, msg).

I could drop the override entirely and lean on the new interface default, but an explicit call matches the other call sites and keeps the intent visible. "this" must still be the inner callback, not the fragment. Whether CallbackDefaults has other users still needs a look. A test should check that a failure reaches ReportUtils with the same code and message.